When a user opens a flow in the automation builder, for example right after setting up an Instagram keyword rule, the add-block buttons are missing. The user cannot add a text reply or any other block. The flow cannot be completed and published from the builder. The builder should offer the block types that the current flow allows.

In AutomationHostViewModel, the flow that combines the source and editable state maps each emitted flow through toVs and keeps only the items of AutomationHostVs.Items. It always passes blockButtons = null. So the mapper never gets any add-block buttons, and the list ends without them. The fix is to pass the buttons for the current flow, computed by getAvailableBlockTypes(it) from the presentation vs package. The flow is then the single input that decides which block types are offered, and the screen does not need a second, hard-coded list.

The call sits inside `it?.toVs(...)`, so it only runs when the flow is non-null. A null flow still yields an empty item list, and isContentVisibleSource stays false. I still need to check that getAvailableBlockTypes handles flows whose editable copy differs from the source, since `editable ?: source` is what gets passed. An end-to-end test should cover the keyword setup path: open the builder, scroll near the end of the list to the add-block buttons, add a text block, save, and check that an inbound message containing the keyword gets the reply.